In the filter fragment's adapter, the filter thumbnail code uses terse local names. Inside the background thumbnail render the filter is held in a variable called `fi`, and `createHolder` keeps a one-use `LayoutInflater` in `li`. Readers have to decode these names. The code should read clearly with no change in behavior.

Inside the background Runnable, the thumbnail code asks `FilterFactory.createFilter(position, activity)` for a `FilterItem`, stores it in `fi`, hands it to `thumbRenderer.setFilter` and then pulls the filtered bitmap. In `createHolder`, `LayoutInflater.from(activity)` goes into `li`, which is used only once to inflate `R.layout.photo_edit_filter_item` into `parent` without attaching, and then the view is wrapped in a `FilterHolder`. Neither short name tells the reader anything, so this is purely about readability.

I'll rename `fi` to `filter`. A new name declared inside the inner `run()` could shadow a field or outer variable called `filter`, so I still need to check for that. The inflater is used once, so I'll chain it inline instead of renaming it. The calls and arguments stay the same, so there is nothing else to update and no new test to write. Existing behavior tests should still pass.